Choosing an alignment in the word editor has no visible effect: the alignment is attached as an empty span at the very start of the text, not to the selected text or the current line. Alignment should apply where the user is editing, and inserted images should still test as centred.

In EditWordAct the alignment handler builds an AlignmentSpan.Standard. When the selection is empty, it inserts a zero-width character and calls DisplayUtils.getLineEnd, but it throws the result away. It then calls setSpan(alignmentSpan, 0, 0, 18), so the span is always empty and sits at offset 0. I want to store the line end in selectionEnd and set the span from selectionStart to selectionEnd. A ranged selection then gets aligned as it is. A caret gets aligned up to the end of its line. That is what the code was already reaching for by computing lineStart and the line end.

Once these spans cover real text, a position in the text can lie under more than one AlignmentSpan. MediaTest takes the first AlignmentSpan at the image's offset and expects ALIGN_CENTER. That may now find a different span than the image's centring. The test should read the last span returned, which is probably the most recently applied one. It should still check that the image sits between newlines and has the expected width and .png source.